When the input streams fed to an external process are written successfully but closing one fails, the failure is silently ignored, so callers think all input was delivered. A close error after a successful fill should surface as a failure. A close error after a failed fill should still be suppressed, so it does not mask the original error.

Right now, for each stream name, ProcessRunner gets an OutputStream from exec, calls si.fillStream, and then in a finally block closes the stream inside a try that catches Throwable and ignores it. That blanket catch exists so a close failure cannot replace an exception thrown by fillStream. It also means a close failure after a fully successful fill disappears. For a pipe to a process, the close is often where buffered data is flushed, so losing that error can hide truncated input.

I want to track whether fillStream returned normally, using a local flag set right after the call. I'll add an IOException catch ahead of the Throwable catch. If the fill succeeded, it wraps the exception in ProcessRunnerException and rethrows. Otherwise it swallows it as before. Other Throwables from close stay ignored. A simpler option would be to just drop the catch, but then a close failure would mask the fillStream exception. The comment needs updating to match. Tests should check two cases: a close IOException after a good fill raises ProcessRunnerException and stops the remaining streams, and a failing fill plus a failing close still propagates the fill's exception.